AlipayActivity still uses the old LoadingDialog2 for its in-progress dialog, while the rest of the app's screens are moving to a single shared loading dialog widget. Its payment flow should show the same loading dialog as everywhere else, so the look stays consistent and the old class can be retired.

AlipayActivity imports com.galmeto.kkcommon.widget.LoadingDialog2 and holds it in the loadingDialog field, which starts out null. The registration, phone-verify, charge and rank screens are being moved to KKLoadingDialog in the same widget package at the same time. If this activity is left behind, the old class cannot be deleted and the payment screen looks different from the others. The fix is a straight type swap: the import and the field declaration. Other call sites build it with a Context and call show, setMessage and setCanceledOnTouchOutside, so the API probably matches.

Wherever this activity creates the dialog, probably with a "new LoadingDialog2(...)" call further down, that call also has to use the new type or the file will not compile. I will search the file for any remaining references to the old name. A compile check is the main test. After that, a manual run through the Alipay order flow should show the dialog appearing and dismissing as before, including the reset-and-retry path tied to RESET_STATE_RETRY.